A plain GET through UrlConnectionHelper called with a null Context should still reach the server and report to its listener. Today nothing guarantees this, because building the common user agent reads the app's details from the context. Callers without a context, such as background work or tests, need the request to finish and hand the response body to onConnectionFinished.

getCommonUserAgent(Context) starts by looking up the package to read versionCode. When that lookup fails it only falls back to 0, and the user agent is still built. With a null context, though, the first use of the context probably throws before that fallback can apply. I don't know exactly where that exception ends up inside the helper's worker thread. It may never reach the listener, so the caller just waits. The simplest fix is to return an empty user agent when the context is null. Trying to compose a partial agent from constants is not worth it, because without a context none of the app details are available. I still need to check whether anything else in get() dereferences the context. If something does, it needs the same guard.

The test in WebServiceTest calls UrlConnectionHelper.get with a null context and a null third argument against the appsettings URL. It answers through an Outcome and asserts that the body contains "items". That pins down two things: the listener is called back even though the helper runs the request on its own thread, and the request succeeds rather than failing.